DivItemAdapter and the other list adapters still inflate their row layouts through the inflate helper a_2.b in the android.support.v4.media package. That helper now lives under app.navigation, so these references break. Each adapter's onCreateViewHolder should go through the relocated helper and keep inflating rows as it does now.

Right now onCreateViewHolder in DivItemAdapter inflates R.layout.cv_ms_list_item by calling android.support.v4.media.a_2.b with the parent group and attachToRoot false. It then wraps the view in an ItemViewHolder and attaches the click listener once per created view. The helper class a_2 is being moved into app.navigation, and its name is unclear. The old fully qualified reference will no longer resolve. I could add an import or a local wrapper. But every adapter already spells the helper out with its full package name, so I keep that style and only swap the package.

The same replacement has to happen in StoreProductListAdapter, CategoryAdapter2, CategoryAdapter3, BookListAdapter, TagListAdapter and SearchAdapter. Any remaining uses of the old path elsewhere still need a look. The arguments and layouts stay as they are. A check should confirm that the adapters compile and that each view type still inflates the expected layout, with attachToRoot false.